When the user moves from one of our activities to another, the app sometimes decides it has gone to the background. It then restarts the background service when they return. The foreground check in onStop needs to reliably tell "another of our screens is still visible" apart from "the app was left", so the service restarts only when the app really came back from the background.

Right now onStop in BaseActivity calls this.isRunningForeground() before super.onStop. It stores the result as "isCurrentRunningForeground" in the default SharedPreferences, and onRestart reads that flag to decide whether to start BGService. The helper probably checks which task or activity is on top, and that answer can lag or be wrong during a transition between our own activities. When it is wrong, the flag is stored as false and BGService is restarted when it shouldn't be.

I'll use a private static counter, startedActivityCount, shared by every subclass. It goes up in onStart and down in onStop. During a normal switch, the new activity's onStart runs before the old one's onStop, so the count stays above zero and the flag is true. When the last activity stops, the count reaches zero and the flag is false. This depends only on our own lifecycle calls, not on any system query. It assumes every activity extends BaseActivity and that the increment and decrement stay paired. Configuration changes also call onStop then onStart, so I should check what that does to the count. A test should cover three cases: switching between two activities, sending the app to the background, and coming back.